When a view uses updatePaddingFromInsets, its own XML padding is always kept and the insets are added on top. Some screens need the padding to be the system insets alone, with the view's own padding ignored. There is no way to ask for that today, and the existing default behavior must stay as it is.

Today updatePaddingFromInsets reads paddingLeft, paddingTop, paddingRight and paddingBottom once, before the listener is installed. Each inset dispatch then adds the inset to those captured base values, which keeps repeated dispatches from stacking. The catch is that whatever padding the view has at call time always becomes part of the result. A caller that wants only the inset would have to clear the padding first, and that leaks into the view's setup. I think the simplest fix is to capture a zero base for all four sides when the caller asks for it. The listener code then needs no change, and the no-stacking guarantee still holds.

I'll add the new parameter with a default of false, after isApplyImeInsets. Because the function has @JvmOverloads, existing Kotlin and Java callers keep compiling and behave exactly as before. The comment should say that the view's own padding is dropped in this mode. A test should set non-zero padding, call the function with the option on, dispatch insets twice, and check that the padding equals the insets alone. It should also confirm the default path still adds the insets to the original padding.